The home tab's pull-down refresh has no test. The only way our tests simulate a finger pulling a list down lives privately inside the message-tab tests, so the home tests cannot use it. I want the home test to pull the menu list down, wait for the reload to finish, and then check that the ranking carousel still turns exactly one card every five seconds. A refresh must not stop the carousel or make it run at double speed.

Today the finger pull is a private static helper in MessageTabTest. It first gets a frame through TestSession.texts so the view is laid out, then asserts that the view's visible rectangle is taller than half its width. It sends a down event 20 pixels below the view's top, ten moves of 90 pixels each spaced 20 ms apart, and an up event. After that it draws the decor view repeatedly while idling the main looper in 20 ms steps. Each draw first sets mDrawingTime on mAttachInfo by reflection, which is what makes the spinner's view animation advance in Robolectric. Without those frames the refresh probably never gets going.

I could copy the helper into HomeTabTest, but then two copies of fragile reflection-based code would drift apart. Instead I'll move it whole into TestSession as a public static method and have MessageTabTest call it there. TestSession doesn't import Rect, MotionEvent, Canvas, Bitmap or TimeUnit, so I'll use fully qualified names rather than add imports. MessageTabTest then drops its now-unused Rect and TimeUnit imports. The room assertion stays as it is: if mHomeMenuListView is too short, the test should fail with a clear message rather than quietly pull nothing.

In the home test I'll pull on mHomeMenuListView and wait until srlRefresh stops refreshing. Then I'll idle two seconds and record the ranking card currently shown. After five more seconds the shown position must be exactly one further on. That pins down that the reload neither stops nor duplicates the carousel timer.